The base activity and fragment expose the same binding under several alias getters (getMBinding, getMViewBinding, getVb), and the fragment also exposes the top bar as getMTopBar. Pages use these names inconsistently. Each base class should offer one name per thing, getBinding and getTopBar, and every caller should use it.

Today BaseVMActivity has getBinding, getMBinding, getMViewBinding and getVb, and all four return the same binding field. BaseVMFragment has the same four, plus getTopBar and getMTopBar, which both return topBar. The class comments even advertise this: the binding "answers to every name the pages use". Nothing depends on the aliases returning different things. They only let Kotlin pages write mBinding, vb or binding as they like, which makes the pages harder to read and search. I'll delete the aliases rather than deprecate them first. They are pure duplicates, and keeping deprecated getters would only keep the naming spread alive.

Removing them breaks every caller that uses an old name. Vest2PwdInputFragment, for example, uses mBinding for page, viewModel, lifecycleOwner, tvTitle and verifyCode. I'll switch each of these to binding, and I probably need to search the project for mBinding, mViewBinding, vb and mTopBar and update the other pages the same way. A local field or variable with one of those names must not be renamed by mistake. I'll also reword both class comments so they stop listing the old names. The check is a clean compile of every page, since a missed caller shows up as a compile error.